The request methods in RequestManager have names that don't match what they do. The follow-master call is named requestMasterLogin, and the ranking and series calls carry unrelated names. That misleads anyone reading subscribe flows or tests. The methods should be named after their actual requests, and callers and tests should be kept consistent.

Several public methods on RequestManager are named after the wrong operations. requestMasterLogin actually follows a master; the fragments and BaseSubscribeActivity call it from subscribe(), and the tests call it directly. requestMasterProfile is used to unsubscribe. postComment fetches the movie ranking (tag 102), and requestPlayRecord fetches the master ranking (tag 113). requestMovieList takes movieIds, area and gid, yet it builds the master-series page payload (tag 119). requestMasterInfo with pageIndex fetches followed masters (tag 109) using a flag. requestUnfollow, whose doc says unfollow, is the tag-112 request the page fragment uses to count newer movies. I'm renaming each method after its tag's purpose, fixing parameter names and docs, and changing no behaviour.

This test only triggers the logged-out subscribe path. It has to switch to requestFollowMaster with the same arguments, so it still expects the login activity to open for result with request code 999. Every caller across the fragments, activities and tests needs the same rename, or compilation fails. The tests should pin down that behaviour is unchanged, for example that following twice still yields -900.